Our Volley request classes spell out fully qualified names inline, such as com.android.volley.toolbox.StringRequest in the extends clause and com.android.volley.Response.Listener in constructor parameters. That makes the declarations long and noisy. They should read cleanly through ordinary imports, with no change in behaviour.

NearbyRequest already imports Request, HashMap and Map. Yet it extends com.android.volley.toolbox.StringRequest by its full name and takes com.android.volley.Response.Listener<String> and Response.ErrorListener the same way. LoginRequest, GoldRequest, BoostRequest, DeleteMessageRequest and the other request classes follow the same pattern. I'll add imports for Response and StringRequest and use the short names. The superclass, the POST method, the URL and the fields yakindakiler and numara all stay as they are.

I'm importing Response rather than Response.Listener and Response.ErrorListener separately. That keeps the Response. qualifier, which is clearer than a bare Listener, and it matches how Request.Method is used. I still need to check that nothing else in each file is named Response or StringRequest, so the imports don't clash. No test changes behaviour here. A clean compile of every request class, plus the existing callers that construct them, is the real check.